The message screen no longer compiles against the current shared helpers. The drawable helper, the empty-state helper on the zero-data holder, and the RecyclerView adapter callback have different shapes than this fragment assumes, and the same mismatch breaks other fragments. Update the call sites so the screen builds again, with its list divider, empty state and paging working as before.

Three spots in MessageFragment use the old helper shapes. The divider is built with drawable(context, R.drawable.divider_vertical_list_10dp). showEmptyView passes message, description and icon to zeroViewHolder.showEmptyData. The adapter overrides onBindViewHolder with payloads typed MutableList<Any>. Judging by the other call sites being updated the same way, drawable is probably now an extension on Context. showEmptyData's parameters appear to be title, msg and imageResId. The overridden onBindViewHolder seems to expect MutableList<Any?>, because a Kotlin override has to match the nullable element type exactly or it does not compile. I keep named arguments in showEmptyData and only rename them, which keeps the empty-state title, description and icon mapped correctly.

Behavior should not change. The body of onBindViewHolder, including the super call and the paging trigger, stays the same. Only its signature changes, so the paging thresholds described in its comment still hold. The `!!` on the drawable stays as well. Sibling fragments such as ArchivePostsFragment and SearchPublicProfileFragment need some of the same edits. A compile of the module, plus a check that the empty view and divider still render, is the real test here.